Saving bank details on the add-bank-account screen can crash the app. This happens if the sort code contains spaces or dashes, such as "12-34-56", or if the sort code or account number cannot otherwise be read as a number. It can also crash when the server reply arrives after the user has left the screen. Instead, bad input should show the usual field error on the right field, and a late reply should do nothing.

Right now the submit branch parses the two fields inline while it builds the updateBankAccountCall arguments. The account number goes through Long.parseLong on the trimmed text, and the sort code goes through Integer.parseInt on the raw text. Any NumberFormatException is uncaught and takes the app down. Sort codes are usually typed with dashes or spaces, so that is the common trigger. An account number too long for a long is another. The earlier validation clearly lets such values through, since it only reaches the else branch after its other checks.

My plan is to parse before calling showBlockingProgressBar. I strip whitespace and dashes from the sort code, and trim the account number. Then I pass the parsed values into the call. On failure I focus the matching field, set the existing error strings from translationModel (getSortCodeError, getAccountNumberError), and break out of the switch case. That matches how the other validation branches report problems. Parsing first also means the progress bar never shows for input that gets rejected. I could tighten the earlier validation instead, but its exact checks still need a look. Catching the parse failure right where it happens covers every path. Leading zeros in the sort code will be lost by parsing to int, but that is already how it works and is out of scope here.

In the success callback, the fragment may be detached by the time the reply comes in. The code after the null check goes on to touch UI and user state, so I add a getActivity() != null guard to that condition. Tests should cover three things: "12-34-56" is sent as 123456, letters in either field set an error without calling the service, and an overlong account number is rejected the same way.